When a video ad view is recycled, leftover state from the previous ad carries over. If an earlier ad had no adChoices URL, the adChoices icon stays hidden even when the next ad has one. A preview image left in the video container can also stay on screen. Each injected ad should show only its own correct state.

In the adChoices branch, when the ad has an adChoices URL, the code loads the icon into adChoicesImageView, makes it clickable and sets the click listener. When there is no URL, it sets the view to GONE rather than removing it. Nothing sets it back to VISIBLE, so once a recycled view has been hidden it stays hidden for every later ad. The comment even calls this out as a known limitation. The fix is to set the view to VISIBLE in the URL branch before making it clickable, and to reword the comment so it describes the new behavior. Hiding rather than removing is still the right choice, because the view stays available for reuse.

The video container has the same reuse issue. A view tagged "previewImg" may be left from a previous ad. I will look it up with findViewWithTag and set it to GONE before the scroll-to-play check, so this runs for every ad type. The safe call handles the case where there is no preview view. A test should inject an ad with no adChoices URL, then one with a URL, into the same view, and assert the icon is visible and clickable. It should also check that a preview image left from the prior ad is hidden.